From the Folders tab, tapping All notes, Starred, Reminders, Archive or Trash should open the all-notes screen in the right mode. Today that screen is launched by a class name held as a string, so renames and refactors can silently break it. It should be launched through a checked, compile-time reference instead.

Right now openAllNotes in FolderFragment builds its Intent with setClassName, passing binding.root.context and the literal "com.minetec.unrealnotepad.activity.AllNotesActivity". The compiler never checks that string. If the activity moves or is renamed, the code still builds and only fails when someone taps the entry. AllNotesActivity is a real class in the project, so I can import it and use the Intent(context, AllNotesActivity::class.java) constructor. I also switch to requireContext(), which is the usual context source in a fragment and doesn't need the view binding to exist.

The extra stays as it is: the Activities enum goes in under the bundle_activites string key, which AllNotesActivity reads to pick its mode. A test should start AllNotesActivity with exactly this intent for each mode, then check that the list shows the matching notes, such as only trashed notes in Trash.